The launch tests build PreloadActivity directly, so they would still pass if the manifest stopped declaring it as the launcher, if the shared love-test link no longer routed to it, or if the custom application class were not registered. These tests should verify that the app is really wired this way. If the wiring breaks, users get the wrong entry point and shared links stop opening the app.

Right now launcherShowsSplashThenOpensMain creates PreloadActivity through Robolectric.buildActivity with no intent. sharedLinkOpensTheSliderOnTheSecondScanPageWithItsNames builds an ACTION_VIEW intent for the shared URL but passes it straight to PreloadActivity. Neither test asks the package manager how the app resolves these intents, so manifest regressions would go unnoticed. I'll use RuntimeEnvironment.getApplication(). First I assert that it is a FingerPrintApp. Then I take getLaunchIntentForPackage for "com.torvovan.fingerprint", check that its component class name is PreloadActivity, and build the activity from that launcher intent instead of an empty one.

For the link test, I resolve the VIEW intent with resolveActivity(link, 0) and assert that activityInfo.name equals PreloadActivity's class name before the existing flow runs. That covers the intent filter's scheme and host. If resolution fails, the test dies with a null pointer exception rather than a clean assertion message, but it still fails. I'm comparing full class names, so I should probably confirm the manifest's activity names resolve to the fully qualified name. The existing splash and deep-name checks stay as they are.